The tag result loading task calls its JSON parser, the pull-to-refresh layout and the book list adapter through opaque names such as `com.google.b.j`, `a(...)`, `setEntries` and `addEntries`. These no longer line up with the Gson library and the renamed layout and adapter methods the project now uses. The task should parse the same response, stop the refresh indicator, and replace or append books exactly as it does today.

Today `doInBackground` builds a `com.google.b.j` and calls `a(result, BookCollections.class)` to turn the response into a `BookCollections`. `handleResult` stops the refresh with `refreshLayout.a()`. On failure it clears the list with `adapter.setEntries(null)`. On success it calls `setEntries` when the adapter is empty or `loadMore` is false, and `addEntries` otherwise. None of this says what it does, and the sibling tasks are moving at the same time. BookLoadTask and LoginTokenTask now use `com.google.gson.Gson` with `fromJson`. MyTagsTask, SubmitReviewTask and others use `refreshLayout.setRefreshComplete()`. This class has to follow those names or it stops compiling.

The fix is a straight rename, not a change in behaviour. I switch to Gson's `fromJson`, to `setRefreshComplete()`, and to the adapter's `setBooks`/`addBooks`. I should check that the adapter really exposes `setBooks` and `addBooks` under those names and that `setBooks(null)` still clears the list. The replace-versus-append condition and the cleared footer on failure stay exactly as they are. A test should pin three things: a fresh load replaces the rows, a load-more appends them, and a failure empties both the list and the footer text, with the refresh indicator stopped in each case.